View controllers hook into the view lifecycle, reach the player session and attach list content under several different names for the same thing. Screens like the banned-user list should use one consistent set, so new screens stop guessing and behaviour matches everywhere.

Today BannedUserListView overrides initialize(ViewKey), calls super.initialize, and takes the player from GameContext.get().getPlayer(). It then attaches its VirtualList to the DelegateNode with setDelegate. Other controllers do the same things under other names: load, init or initialize for the key hook; get(), game(), getInstance() or session() on GameContext; setDelegate or setContent on the node. That spread is the problem. It makes overriding the wrong method easy, which probably means the base setup is silently skipped.

I'm moving every controller to one vocabulary: setViewKey for the hook, GameContext.getSession() for player access, and DelegateNode.setView for attaching lists. Here that is a rename only. I keep the super call first and leave the bannedUsers initialisation as is. Other controllers need the same update. A test should confirm that chatModel gets set after setViewKey and that the list node ends up holding the VirtualList.